The share flow's callbacks in ShareHelper are raw, so the points-after-share and recommended-content paths receive untyped responses and cast them by hand. Also, reportShare takes a different callback type from the rest of the API layer. The callbacks should carry their result types, matching the shared API callback.

Today addPoints hands ShareManager.share a raw ResponseCallback whose onResponse takes Object and casts it to ObjResult. fetchRecommendList does the same with ShareApi.reportShare, casting to a raw SingleResult. reportShare itself declares a ResultCallback<SingleResult<ConListData>> from the common callback package, while the other paths use ResponseCallback from the common api package. So the share code mixes two callback types, and the compiler never checks what the response actually is.

I am switching reportShare's parameter to ResponseCallback<SingleResult<ConListData>>, which means updating its import. Then I am parameterising both anonymous callbacks in ShareHelper: ResponseCallback<ObjResult> for share and ResponseCallback<SingleResult<ConListData>> for reportShare, with onResponse typed to match. I am keeping the existing casts into handleCredit and handleResult. They become redundant but harmless, and handleResult's own signature probably still takes the raw SingleResult, which still needs a look. Any other callers of reportShare that pass a ResultCallback have to move over too. A test should confirm that a share report delivers its ConListData result to handleResult and that a successful share still reaches handleCredit.